The operators need a sink that publishes each item's output-stream payloads straight to the YellowHammer server rather than writing CSV rows. Per-device channel routing should follow the same configuration that the CSV sink already understands. Today the only option is the CSV sink, and its setup cannot be reused without copying it.

CsvSinkProcess already does the construction work. It stores toDataPayloadF and outputDataStreams, builds one YhWSocketPublisher per output device in deviceSinkConfig, and fills channelConfig from outputdevices[].channels. All four fields are private, so a subclass that only overrides tryProcess cannot reach them. Duplicating the constructor, with its tagNum rewrite and publisher setup, would let the two sinks drift apart. I'd rather subclass and widen just these four fields to protected. mapStreams, devicePayloadData and deviceName stay private, because they are CSV row state the websocket sink must not share.

In the subclass, a device with no channel list receives every payload whose key is in outputDataStreams. A device that appears in some channel list receives only the streams that list it. A failing item is logged and consumed, as the CSV sink does. A test should pin down this filtering, including the case of a device with no channels configured.